The adapter and dialogs behind the VIP package screen (the package list adapter and the discount, retention and coupon dialogs) are being reworked to expose their state and callbacks as Kotlin properties rather than Java-style getter and setter methods. This activity still reaches them through the old accessor calls, so it no longer builds against the reworked classes. The screen needs to compile again and behave exactly as it does today: the same discount choice is saved, the same payments start, and the dialogs open and close the same way. The point is consistency, not new behaviour.

Right now the activity talks to its collaborators the Java way. It hands the discount dialog the adapter's current package info through a setter that reads a getter, attaches confirm and cancel handlers through setter-plus-trailing-lambda calls, reads the adapter's pay choice through a getter both inside those handlers and in the payment routine, gives the retention dialog the lifetime member price the same way, and hooks the retention pay, retention close and coupon dismiss callbacks through setters. Once those classes declare these values as Kotlin properties, Kotlin will not let me call the generated accessor by its get/set name from Kotlin code, so every one of these call sites breaks.

The fix is to switch each call to property access: read currentPackageInfo, payChoose and foreverMemberPrice directly, and assign lambdas to onConfirmAction, onCancelAction, onPayCallback, onCloseAction and onDismissCallback. I could instead keep explicit setter functions on the reworked classes just to preserve these call sites, but that would duplicate the properties and leave two ways to do the same thing, which defeats the purpose of the rework. Property syntax is the natural form once the classes are Kotlin.

A few things need care. Assigning a lambda instead of passing a trailing lambda to a setter only works if the property's type matches: the confirm, cancel, close and dismiss handlers take no argument, and the pay callback takes the pay way, so I should check those property types in the reworked classes, probably nullable function types. Inside the confirm and cancel lambdas, this is passed to setDiscountType and must still mean the activity; if a property were declared with a receiver type, this would silently change meaning, so I want plain function types. In the payment routine the null chain stays the same: if there is no pay-choose argument and the adapter or its pay choice is null, the routine returns without buying anything. The discount dialog still captures the package info only once, when it is first created, which is the existing behaviour I am keeping.

Beyond this activity, the adapter and the three dialog classes are where the properties are declared, and any other callers of the old accessors probably need the same treatment; I need to search the project for remaining get/set uses of these names so nothing else stops compiling.

A test should confirm that confirming the discount dialog saves the adapter's current pay choice as the discount type and then starts a payment, while cancelling saves it without paying; that the retention dialog shows the lifetime price, sends a visitor to log in and otherwise pays with the chosen way, and closing it quits the screen; and that dismissing the coupon dialog clears the show-coupon flag so it appears only once.